When the file cache is rebuilt from its folder, the restored entries cannot be served or replaced. Their max-age is lost, their sizes are not counted against the cache limit, and new files can overwrite old ones. Restored entries should behave like fresh ones.

In the rebuild loop, each file in the folder is read back and its url, lastModified, lastAccessed, recieved and expires are copied into a FileInfo, which goes into temp. maxAge is never copied, so freshness checks on restored entries probably go wrong. Nothing goes into theData either, so the url does not map to its file name, and the file's length is never added to currentBytes. As a result, size-based eviction undercounts. Separately, nextFreeIndex starts at 0, so getNextFileName can hand out "CacheFile0.ice" while that file still holds a restored entry.

I'll copy maxAge, register theFiles[i] in theData, and add the file's length to currentBytes inside that loop. For the names, getNextFileName will skip indices whose file already exists. That is simpler than parsing the highest index out of the directory listing, and it also copes with gaps. A test should rebuild a cache from a populated folder and check that the entries are found with their maxAge, that the size is counted, and that a new store keeps the old files intact.